SendThreadActivity, the screen for writing a new post, calls its libraries through short names whose meaning is unclear: `c_2.a_2`, `g_2`, `ViewPager.f`, `cn.a.a.a_2`, `me.iwf.photopicker.a_2`, plus chains like `.b(true).a(false)`. It is hard to tell what the discard-changes dialog, the emoji page indicator, the photo picker, the image upload callbacks or the thumbnail loading actually do. The code probably does not build against the published libraries either. The screen should use each library's normal named API and behave exactly as it does today. The related posting and message screens need the same cleanup so they stay consistent.

Today the activity works, but almost every third-party call goes through a name that says nothing. The back-press dialog is built with `c_2.a_2` and calls `b(...)`, `a(...)`, `b(...)` and `c()`. The emoji pager listener implements `ViewPager.f` with two methods both called `a` and one called `b`. The upload callback is `cn.a.a.a_2` with `a`, `a` and `b`. The photo picker is a chain of one-letter setters, and thumbnails load through `g_2.b(...).a(path).c().a().a(imageView)`. Where a method name is reused, such as `a(String, listener)` versus `b(String, listener)`, the only clue to what a call does is its argument shape. That makes the code hard to review, and it will not compile against the real support library, Glide, the photo picker or the upload SDK.

The fix is to spell out each call with the library's documented name while keeping the arguments exactly as they are. The risky part is mapping the overloads correctly, so I work from behaviour, not position. In the dialog, the "继续编辑" button has an empty handler and must leave the draft alone, so it becomes `setNegativeButton`. The "放弃" button schedules a finish 200 ms later, so it becomes `setPositiveButton`. The icon becomes `setIcon`, "E问答" becomes `setTitle`, the question becomes `setMessage`, and `c()` becomes `show()`. In the pager listener, the single-int `a` is the one that redraws the dots, so it must be `onPageSelected`. The three-argument `a` is `onPageScrolled`, and `b(int state)` is `onPageScrollStateChanged`; both stay empty. In the upload callback, the `a(JSONObject)` that deletes the local file and continues the chain is `onSuccess`. The `a(long)` is `onProgress`. The `b(JSONObject)` that clears `submitting`, stops the chain and closes the dialog after 1000 ms is `onFailure`.

I could instead wrap these libraries behind my own helpers, or keep the short names and only add comments. Neither fixes the real problem, which is that the calls must match the real APIs. The sibling screens (SendThreadNewActivity, SendAskActivity, MsgDetailActivity) are getting the identical mapping: AlertDialog.Builder, Glide.with, PhotoPicker.builder, UploadCallback and OnPageChangeListener. Matching them keeps the behaviour of the posting screens easy to compare.

The photo picker chain needs the same care. In order, the settings are camera shown, GIFs hidden, preview enabled, at most 5 photos, and preselected `selectedPhotos`. The final call starts the picker with request code 233, which has to keep matching the `onActivityResult` branch that reads SELECTED_PHOTOS. For thumbnails I keep the application context and map the chain to `load(path).centerCrop().crossFade().into(imageView)`. `crossFade` only exists in the older Glide API, so the Glide version in the build probably needs a look.

Beyond this file, the remaining screens that use the same short names need the same treatment, and the build dependencies have to expose these packages. I also need to confirm that `cn.upload.sdk.UploadCallback` is the interface `UCloudUploader.uploadFile` expects. One sibling's JsonCallback import moves to the callback package, so other imports may need checking as well.

A test should pin down the behaviour that the renaming could silently swap:
- After an edit, back-press shows the dialog with the right title and message. "继续编辑" keeps the activity open with the draft intact, and "放弃" finishes it shortly after.
- Swiping emoji pages moves the highlighted dot.
- The picker opens with the camera on, the five-photo limit, and existing selections, and its result comes back through request code 233.
- A forced upload failure stops further uploads, does not send the post, and closes the progress dialog.